The user-info popup element still builds the avatar anchor with the old UserInfoAvatarAnchor model. That model has been replaced by UserInfoAvatarAnchorPop across the user-info code, so this element no longer lines up with what the avatar positioning consumers expect. It should publish the current model so the bubble popup keeps being placed and shown correctly.

UserInfoPopupElement builds its bubble popup and then publishes it by setting userInfoVM.menuContext.anchorShareNotice to a UserInfoAvatarAnchor. It passes the popup plus the arguments 2, 0, 0, 0. Elsewhere the anchor model is being renamed to UserInfoAvatarAnchorPop. AvatarEffectBinder now takes Option2<UserInfoAvatarAnchorPop> and reads the fields LivePopup, vertGravity, horizGravity, x and y. PopupBubbleBinder also constructs the new type. If this element keeps the old type, it will probably stop compiling, or at least stop matching the consumers' type.

The fix here is small. I swap the import and the constructor call and keep the same five arguments in the same order, so the gravity of 2 and the zero offsets stay as they are. I don't rely on the renamed field names in this file, because it only constructs the anchor. Whether anchorShareNotice's declared type also needs updating still needs a look. A test should check that, after the popup is built, the published anchor carries this popup with gravity 2 and zero offsets.